The audio player doesn't react to media buttons. Tapping Stop in the playback notification does nothing, and play or stop keys from a headset, the lock screen or another controller don't reach playback either. Listeners expect these controls to work like in any other audio app. They should start and stop audio, and the in-app player icon should update to match.

Once audio is stopped this way, the notification should disappear. The media banner on the home screen should also go away after the listener leaves the player, just as it does when they stop playback inside the app.

Right now `onStartCommand` in `MediaPlayerService` goes straight into its `try` block. That block reads the app id and title and carries on with its usual start-up work. It never checks whether the starting intent carries a media button. The notification's action is probably a pending intent aimed at the media button receiver, which restarts the service with an `ACTION_MEDIA_BUTTON` intent. The service ignores that key event, so Stop in the notification has no effect. In-app taps work because they go through the session's transport controls, which the test already routes to `SessionRoute.session`.

The simplest fix is for the service to pass the start intent to `MediaButtonReceiver.handleIntent(mediaSession, startIntent)` at the top of `onStartCommand`. That helper pulls the `KeyEvent` out and hands it to the session's controller. The key then lands in the same `MediaSessionCompat` callback that other controllers already use. I could instead give the notification custom action strings and parse them in `onStartCommand`. That would create a second path for play and stop that could drift from the session callback. It would also do nothing for headset or lock-screen keys, which already arrive at the session. One route for every source is better.

There are a few edge cases. `onStartCommand` is also called for ordinary starts, and possibly with a null intent after a restart. My understanding is that `handleIntent` returns without doing anything unless the intent is a media button intent, but I should check that in the library before relying on it. The rest of `onStartCommand` keeps running after the call, so the notification-building work there is unchanged. A stop key also has to put the player into `STATE_IDLE`, drop the notification, and let the home banner hide. That depends on the session callback's stop handling, which I want the test to confirm rather than assume.

The test is where most of the work is. Robolectric won't deliver media buttons on its own. In `bindMediaPlayerService` I'll keep a handle to the framework `MediaSession`. A static helper will call its `dispatchMediaButton` by reflection, passing a `RemoteUserInfo` for "android" and an `ACTION_MEDIA_BUTTON` intent that holds the key event. The controller shadow will override `dispatchMediaButtonEvent` and send keys through that same helper. For the notification, a helper will read the first notification and check its first action's title. It will clear started services, send the action's pending intent, and then feed the next started service intent into `onStartCommand` by hand, as the system would.

The scenario pins down the following steps. Before opening the game, the "vs  Summit" card shows its round audio image with a drawable. After an in-app pause, a PLAY key resumes playback and the icon switches to `ic_stop`. Going back twice shows the home banner with `ph_audio`, and tapping it reopens the player still showing stop. The notification's "Stop" action pauses playback and the icon returns to `ic_play`. PLAY resumes again. STOP then leaves the player in `STATE_IDLE` with `ic_play` and no notifications. After one more back press and a layout pass, the banner is no longer shown.

There is one more adjustment. The expected duration of the live stream in this test moves from 3000 to 30000. That is probably because the served fixture is now long enough to play, pause and resume across these steps. I still need to check this against the media the test server actually serves. The new test code also needs imports for `KeyEvent`, `MediaSessionManager`, `Notification`, `HomeHostFragment` and `assertNotNull`.